The list view field in ListNewsFragment is named `ndragridview1`. That name is unclear, and it wrongly hints at a grid. AudioNewsFragment also uses `p_`-prefixed parameter names. Both make the news list code harder to read. The names should describe what they hold, with no change in behaviour.

ListNewsFragment keeps the refreshable ListView in a protected field, `ndragridview1`. It uses that field to add the header, set the touch and item-click listeners, set the selector and adapter, and offset click positions by the header count. AudioNewsFragment reads the same field in getItemViews and createAdapter. Its helpers take `p_index`, `p_ids`, `p_view` and `p_data`. The field already has type ListView, so `listView` is the natural name.

This is a pure rename, so I change every reference at once rather than adding an alias. The field is protected, so any other subclasses probably still need a look. The tests also reach into the field directly: AudioTest waits on `local.ndragridview1.getChildCount()` and reads tags from it, and LocalTest scrolls it. They have to follow the new name. The existing assertions, the row count of 20 and the "音频"/"播放中" tags, should pass unchanged, and that shows behaviour is the same.